Regularisation bills created in a batch from the probation list (hdm_probationquery, op regapply) need to be stored with their own bill number and organisation. After such a batch is saved, a different batch bill must refuse imported rows for the same employees with "已存在相同的转正单据，请重新调整。". Otherwise duplicate regularisations can be raised for one employee.

The existing import test in this class covers only the example file's import into batch 8900000001. No test shows what happens when a batch is first raised from the probation list and saved, and then someone imports rows for the same employees into another batch. I suspect two gaps. The entry rows of a list-raised batch may not keep the bill number and org the batch gives them. The duplicate check on import probably does not see those stored draft bills, so the second import would accept rows it ought to refuse. The fix itself belongs in the batch save and import-validation code, which I still need to look at closely.

I will add a test that drives the real path. It lists hdm_probationquery, selects 6000000001 and 6000000006, runs regapply, fills regcomment on both rows and saves. It then queries hdm_regbasebill for employee 3000000001 with billstatus "A". It asserts the billno starts with "ZZE" and that org_id is 10. Next it opens batch 8900000001 in edit mode, imports examples/reg-batch-import.xlsx and checks that row 11 reports the existing-bill message. Querying the stored bill directly, rather than the view, pins what is actually persisted.